The end of the full-registration test only waits for a stored user model whose username is "youssefb", then reads the city. It never checks that the user is actually logged in, and it may read the address before it has been filled in. The test should wait until the user's details are fully read back, confirm login, and then check username and city.

After the account-verified fragment appears, the test polls until Prefs.getUserModel() is non-null with username "youssefb". It then reads getUserAddress().getCity() right away. That only proves the username has been saved. The address may be filled in later, so the city read can race it and either fail with a null or pass by luck. The test also never looks at the login state, which is part of what a finished full registration should leave behind. I'll make the wait condition the thing the city assertion depends on, a non-null user address. After that I'll assert Prefs.isLoggedIn() and make the username check a plain assertEquals call like the "Rabat" check, so a mismatch fails with a clear message instead of timing out.

The new wait calls getUserModel() without a null check. That is probably fine only if the model is never null at that point, so I still need to look at how Prefs behaves when nothing is stored. The shadowOf import is no longer used, so it goes, and assertTrue gets imported.